In the resource detail screen, the Flash-preview check compares the Android version against the bare number 19, and the variable holding it is misleadingly named user_agent. Other version checks across the app use raw numbers too. The version gates should read clearly, using named Android version levels.

Right now isInstallFlash parses android.os.Build.VERSION.SDK into an int called user_agent. It then compares that value to 19. When the value is at or above 19 it shows the "暂不支持该版本预览资源" toast. Otherwise it checks for the Flash plugin through SDCardOperateUtil.onCheckFlashInstall. The name suggests a browser user-agent string, which is wrong, and the literal 19 only means something if you already know it is KitKat. I'll rename the variable to sdkVersion and compare against Build.VERSION_CODES.KITKAT. That constant equals 19, so the behaviour is unchanged, including the >= boundary.

I could switch to Build.VERSION.SDK_INT, as other classes do. I'm keeping the parse so this stays a purely readable edit. The rest of the project needs the same cleanup for consistency: JELLY_BEAN for 16, GINGERBREAD for 9, HONEYCOMB in @TargetApi. Wherever Build is used unqualified, the import probably needs checking. A test should confirm the toast still appears at API 19 and not at 18.